The card history screen keeps its month-picker selection, the chosen period and the selected trip in state flows that Java code reads. Today that code must go through Kotlin getters. It should reach these flows directly as plain fields, the same way the terminals screen exposes its state.

CardHistoryActivity declares selectedState, periodState and selectedItemState as ordinary Kotlin vals. Java callers therefore see only getSelectedState() and similar accessors, not fields. The Java side of this screen probably reads them the way the Java composition code elsewhere reaches into its activity. The terminals screen is being moved to direct fields for cameraPositionState, permissionGranted, terminals and terminalsClient, and I want the card history screen to match. Annotating each val with @JvmField turns it into a public final field with no getter. The flows are final and never reassigned, and they are not private, lateinit, const or open, so the annotation applies without trouble.

I leave filtersState alone because I don't know that Java reads it as a field. Any Java code that still calls the removed getters will break and needs a look. periodState's initial value, built from Calendar, stays as it is. A test should check that Java can read these fields and that periodState still starts at the current (month, year) pair.